In the one-stringer landing and Z (turn) calculators, the stringer pieces in the sketches are drawn far too thin. The handrail, landing and nosing images draw the board only a tread thickness deep, about 5–6 px in the demos. The stringer beside them is 13–14 px wide, so the pieces do not match the stringer they belong to and read as the wrong part. These turn pieces should be drawn as deep as the stringer width shown alongside them, so the sketches match the real board. A regression check should keep it that way.

The shadow painters build each board as a slanted band. SlopeShadow, ShadowPath, FlagShadow and TriangleShadow all take the band's depth from getConvert().getThickness(). That value feeds the vertical drop or side height, the horizontal step along the base (thickness over sin of the scale angle), the upward step (over cos), and the diagonal corner offset from MathUtils.radialOffset at half the slope angle. Because it is the tread thickness, each board comes out only a tread deep, about 5–6 px in the demos. The stringer next to it is 13–14 px wide.

The fix is to feed getStringerDepth() into every place those painters now use getThickness(). I considered scaling the thickness up or making one painter a special case, but the band's depth is used in every corner offset. If any one place kept the thickness, the parallelogram would skew or fail to close. So the change has to be consistent within each path, including the closing corner, which steps back by the same depth. I should probably check whether other painters for these pieces also use getThickness() as a board depth, and whether anything else should keep using the tread thickness.

The test should check the rendered result, not the arithmetic. For ONE_STRINGER_LANDING it opens the calculator, runs the demo and reads the expected depth from new AxisRenderer(a).getViewPort().getStringerDepth(). For ONE_STRINGER_Z it reads it from new ChartLayout(a).getPainter().getStringerDepth(). It then measures the handrail and nosing images, plus the landing image for the Z, from StairImages. The columns holding the #bfbfbf fill mark the board's extent. A quarter of the way along that span, it finds the longest vertical run of pixels with alpha above 150 and asserts it is within 2 px of the depth. The tolerance covers the outline and anti-aliasing. It needs native graphics mode so the real pixels are drawn.